The POI search screen does not compile against the ButterKnife version the project uses. Its view-binding annotations and its generated binding helper use an unclear element name and helper call. The screen, and the rest of the app, should build again.

POISearchActivity declares five bound views (POI_titleBar, edit_search, tv_cancel, lv_search_list, tv_near_search) with @BindView(a = R.id...). BindView probably exposes a single value element, so the element name `a` is unclear and likely fails to compile. Its companion POISearchActivity_ViewBinding calls Utils.b(...), which is probably not a method the library's Utils offers; findRequiredViewAsType is the call that matches its signature. Other classes share the same fault: RowMapViewDriverShowBilling, RowMapViewHasOrderNavigation and PassengerAuditActivity use the same annotation form, the row views also use an unclear @ab where @NonNull belongs, and PassengerAuditActivity calls UserUtils.getLoginUser where the helper seems to be getLogonUser. That last name still needs a check against UserUtils.

The simplest fix is the positional form, @BindView(R.id.x), with the same ids and field names, so no layout work is needed. I prefer this to rewriting the screens with manual findViewById, which would be a much larger change. The binding class keeps the same ids, description strings and types, and switches only the helper. A good check is that the project builds and that opening the search screen binds all five views without a missing-view error.